BaseActivity still exposes its layout resource and view navigator through Java-style getter functions, getLayoutRes() and getViewNavigator(). BaseFragment and the activity screens being written now use Kotlin properties instead. Subclasses should be able to declare the layout as an overridden property and reach the navigator as viewNavigator, the same way in activities and fragments, without a backing field clashing with that name.

Right now BaseActivity declares an abstract `getLayoutRes()` annotated `@LayoutRes`. Its content-view setup calls it and inflates the layout only when the value is greater than zero. The activity also keeps a private nullable `viewNavigator` field. An open `getViewNavigator()` lazily fills that field with an `ActivityViewNavigator` over a WeakReference to the activity, and `onDestroy` cleans the field up and nulls it. The new activities, such as LoginActivity, CalendarActivity and the registration and application screens, are written as `override val layoutRes = R.layout...`, and LoginActivity calls `viewNavigator.showCalendarView()`. The fragment base is also moving to an `open val viewNavigator`. So the activity base has to speak the same idiom.

I'll turn `getLayoutRes()` into `protected abstract val layoutRes: Int`. The annotation becomes `@get:LayoutRes` so lint still checks the getter. Keeping the function alongside the property would cause a JVM signature clash, so it has to go. For the navigator, the public name `viewNavigator` collides with the private field, so I'll rename the field to `navigator`. `viewNavigator` becomes an open property whose getter keeps the same lazy-create and WeakReference behaviour. `onDestroy` must switch to `navigator`. Any subclass still overriding the old functions needs updating, which I still need to check. EventDetailActivity reads `viewNavigator?.` on a non-null type, which is probably just a warning. A test should pin down that the getter returns the same instance until `onDestroy`, that a new one is created after it, and that a zero `layoutRes` inflates nothing.